The re-crop flow from the preview editor has a test that only checks the corner points held in memory. When a user opens a saved page, widens its crop to the whole page and taps Done, the stored page's preview and cropped image must be rewritten to match the new corners. If they are not, the document keeps showing the old, tighter crop even though the points say otherwise. The test should cover the saved result as well: after Done, both stored image files should have the full page's size, not the size from the old crop.

Right now the test writes a 40x60 original JPEG and saves a page whose crop points span 5 to 35 by 5 to 55. It points previewPath and originalCroppedImagePath at preview.jpg and cropped.jpg in the same directory, but it never writes those files. It opens EditFromPreviewActivity, runs the crop screen, and feeds the result back. Then it asserts only that editor.changedPagesList[0] carries the four whole-page corners. Nothing checks what reaches the database or the disk when the user confirms, so stale preview and cropped files could go unnoticed.

To make a stale file detectable, I first give the page real files in the state its saved corners produced. I write preview.jpg and cropped.jpg as 30x50 JPEGs, matching the old 30 by 50 crop. The whole page is 40x60, so a file left untouched fails the check and a rewritten one passes. Comparing sizes is enough here, since JPEG keeps the pixel size exactly even though it loses colour detail.

I also need the page's id to read it back later. Rather than saving a page I can no longer reach, I build it inside apply, call PageHelper.savePage(this) there, and take _id!! from the result. That runs inside the existing background thread, because Room refuses the main thread. After the current assertions I click editor.binding.done and wait until the editor is finishing, using the test's waitFor helper for work that saves on the app's threads. I probably still need to confirm that the activity finishes only after the page and its files are written. If it can finish first, the check could race.

I read the page back with PageHelper.getPageById(pageId), again on a side thread and joined. I decode both stored paths with BitmapFactory and assert each is 40 by 60. Reading the paths from the stored page, rather than reusing the ones I set, also covers the case where saving moves the images to new files. No production code should need to change if the editor already rewrites the files, but this test is what pins that down.